Two drawing bugs need fixing. A raw icon taller than the icon size, decoded on a phone without alpha support, comes out with the wrong width, so it is distorted. A rounded translucent panel drawn right after a square panel of the same colour and alpha gets corners of an old colour, or none at all. Both should draw correctly.

When a decoded raw image is larger than iTargetSize, the code replaces decodedPixels[0] with the result of resizePixels and then writes iTargetSize as both width and height. resizePixels probably keeps the aspect ratio, so a 10×40 image becomes about size/4 wide and size tall. Calling it size×size misreads the pixel array. Since the height is iTargetSize, I can take the width as the array length divided by iTargetSize. That stays right whatever shape resizePixels returns, and it avoids repeating its scaling arithmetic here. A test should decode a 10×40 red raw image with alphaSupported off and check that the height is the icon size, the width is max(1, size/4), and the first pixel is red.

In drawPanel, the tile and corner data are rebuilt only when cachedColor or cachedAlpha changes. A square panel (radius 0) can fill that cache without building corners. A rounded panel of the same colour and alpha drawn next then reuses corners that are missing or were built for another colour. I also rebuild when iRadius is non-zero and cornerPixels is null or cornerPixels[0] differs from iColor, because that full-alpha first pixel records the colour the corners were built for. Adding a separate cache flag would also work, but this check needs no new state. A test should draw a green rounded panel, then a red square one, clear to white, then draw a red rounded one, and check that the innermost corner pixel at (4, 4) matches the panel centre.